The frame's photo grid screen is still written against an older set of asset-list helpers, while the rest of the app has moved to the shared asset list components: the shared adapter, its selection stream, the list's key and total count, the shared detail and playlist launchers, and the common scroll-position type used by multi-select. This screen should move onto those shared pieces. It must keep behaving as it does now: tapping a photo opens its detail, multi-select opens at the same scroll spot, the header's styled count text still renders, and an album whose count is not known yet shows the empty state instead of crashing.

Today the fragment builds an `AssetListAdapter`, observes its `itemClicks`, reads `viewModel.assetList.albumCount` and `sourceId`, and captures multi-select's start point with `ScrollPosition.of(layoutManager)`. It styles the plural strings with a `toStyledText()` extension and starts the detail and playlist screens through their `start` methods. I want every one of these calls to go through the shared components that other screens use. Then this screen has no private path for any of them, and changes to those components reach it as well.

The adapter becomes `AssetAdapter(loadSettings, debugSettings)`. On that adapter `spanCount` is a function, not a property, so the lazy `GridLayoutManager` calls `adapter.spanCount()`. The lazy layout manager is still first touched while the fragment is attached, so the `requireContext()` note stays true. Clicks come from `adapter.selectedItems`. Each emission carries an optional `item` and a `position`. A missing item returns early, and the detail screen opens through `AssetDetailActivity.launchFromStatic` with `item.asset`, `this.viewModel.assetList.key` as the list handle, and `selected.position` as the index. The old code also dropped items whose `asset` was null. With the new item I read `asset` directly, so I am probably relying on the new item type always carrying an asset. I should confirm that before I keep the "no asset is ignored" comment as it stands.

The album count now comes from `assetList.totalCount`, which stays null until the first page is loaded. The old handler passed `albumCount!!` into `getQuantityString`. With this source that would throw before the first page arrives. I map null to 0, so the screen falls into the existing empty-state path and the `!!` goes away. For styling I use `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)` on both the album header and the auto-add text instead of `toStyledText()`. The plural resources probably contain simple markup, so legacy mode should render it the same way. I still need to check that the helper did nothing beyond HTML parsing.

Multi-select takes its start position as `InitialPositionScroller.Position.from(layoutManager)`. Its arguments are renamed to `assetListHandle`, `aContext` and `assetLoadSettings`. The context stays `AContext.Frame`, and detail still uses `AContext.Photos`. The playlist launcher now takes `user = null` and `settings = loadSettings` in place of `newDisplayedAsset = null`. I am assuming the null means the same thing on both sides, and that needs a look at the playlist activity.

`loadSettings` shrinks to `AssetImageLoader.LoadSettings(true, true)`. Both flags are true, so the order of the parameters does not change the result today. If that constructor is a Java class, its parameter names probably cannot be used from Kotlin, which would explain why the call is positional. The same settings object still goes to the adapter, the detail screen, multi-select and the playlist, as the doc comment says. Since I am switching to `HtmlCompat`, I need to add the `androidx.core.text.HtmlCompat` import. Any other screens still using the old adapter or `ScrollPosition` are a separate matter.

Tests should cover these behaviours. A null `totalCount` must show the empty state without crashing, and a non-zero total must show the header with the count formatted and its markup applied. A selection emission must open detail with the list key and the emitted position, and an emission without an item must do nothing. Opening multi-select must pass the current scroll position and `AContext.Frame`.